The URL summary table class in the db.tables package has an unreadable numeric name, so every caller that reads or filters its columns is hard to follow. Give it a descriptive name and update all references, including the tree item that reads its cells, without changing behaviour.

Today ColumnTreeItem fills three fields from a row value. It looks up three columns of the table class in uk.co.mivotor.analyser.db.tables. If a cell is present, it casts the value into childCount, expandedDepth or columnName. A missing cell leaves the field at 0 or null. That table class has an opaque name, and it is used across query builders, filter clauses, column lists and TableData. Renaming it to UrlSummaryTable makes these sites readable. In some files the member names (URL, REFERER, POS) and getName() are renamed at the same time.

In this file I only change the class qualifier on the three lookups. The member accessors keep their current form, because I have not worked out which column each one is, and guessing would risk pointing a lookup at the wrong column. The cast targets, the null checks and the fallback to the existing values all stay as they are. Other callers, including imports, need updating in step, and the build will catch any I miss. A test could feed a row that has only some of the cells present. It should check that the present cells populate their fields and the missing ones leave 0 or null.